The desktop HTTP client no longer lines up with its API interfaces, which are now declared with standard Retrofit annotations and RxJava 2 types. The client still builds services through an older service-factory stack, returns its own stream and result wrapper types, lacks the URL-result fetch, and keeps old method names. Error events go through an EventBus method with an unclear name, so subscribers may never receive connect failures. Please bring the client in line so it builds and behaves as before. Also let the cloud base URL be overridden with the `muse.cloud.url` system property for non-production setups.

Today the client builds its three kinds of service (cloud, localhost:9050, and an arbitrary base URL for MLS) through ServiceFactory.Builder, with RxAdapterFactory and JsonConverterFactory, and calls createService on the result. The pass-through methods return FlowSource<ResponseBody>, getSongRating returns HttpResult, and logPostByUrlRequest takes a StreamSubscription. MadApiService, PubApi and SongUrlApi are now written with Retrofit's @GET, @POST and @Body, and return Observable, Single and retrofit2 Result or Response types. The class implements all three interfaces, so every signature has to match them exactly, or it will not compile.

I'll switch the builders to Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory, and swap createService for create. I'm keeping each builder's client choice: cloud and local stay on mainClient, so they keep the relogin, header and User-Agent interceptors, and buildRetrofit stays on plainClient. I could wrap Retrofit behind the old factory API, but that keeps a layer the interfaces no longer use, so I'm not doing it. The mlsRetrofit field becomes a Retrofit, and createMlsClient compares against mlsRetrofit.baseUrl().toString() instead of baseRequest().url(). One edge case needs a look here. Retrofit stores the base URL as a parsed URL, and its string form may differ from the raw string the caller passed, for example a bare host getting a trailing slash. If it differs, the equality check fails every time, and createMlsClient rebuilds and logs on every call. A test should show whether a second call with the same URL reuses the existing service.

For the stream types, fetchUrlBody, fetchUrlStream and postJson become Single<ResponseBody>. getSongRating becomes Observable<Result<ResponseBody>>, to match the declaration in MadApiService. Because postJson is now a Single, its doOnSubscribe hands over a Disposable, so logPostByUrlRequest takes that type. MadApiService also declares fetchUrlResult, returning Observable<retrofit2.Response<ResponseBody>>, which the client does not implement yet. I'll add it the same way as the other pass-throughs, with only an error-logging callback. Several interface methods now have new names, so the client's overrides and delegating calls follow: getCustomPubPlayAll, addUdiskSong, refreshDevice, searchDisk, getPaysingRechargeOptions and removeAllSongClicks. The log tags inside those methods stay as they are, so log filtering keeps working. MadApiService also renames updateBoxOrders to reportBoxOrders, so the client's override and delegation for that endpoint probably need the same rename. In processCustomPubPlayResponse, response.list probably has an element type that is a subtype of Song under the new response class, so I'll read it as List<? extends Song>. The loop only reads elements and sets fields on them, so that is enough.

The two EventBus calls use a method whose name, O00000o0, is unclear. It is not EventBus's normal post API. I'll call post for both the 20000009 ErrcodeEvent and the ConnectFailedEvent. LocalServerManager now subscribes to ConnectFailedEvent instead of RequestCheckEvent, so a SocketTimeoutException or ConnectException on an MLS call should now trigger its timeout check. The instanceof check still looks only at the throwable itself, so a wrapped timeout still posts nothing.

The cloud base URL is hardcoded. I'll read the muse.cloud.url system property and fall back to the current default, so existing behaviour doesn't change when the property is unset.

Tests should cover these points. Each service should hit the right base URL on the right OkHttp client. The muse.cloud.url override should take effect, with the default kept when it is unset. postJson should still log its params on subscribe. A timeout on an MLS call should deliver ConnectFailedEvent to subscribers, and errcode 20000009 should post ErrcodeEvent. createMlsClient should reuse or rebuild its service correctly depending on the URL.